The dialog test in FotoappTest launches MainActivity twice, once for the yes/no dialog and again for the photo-source dialog. That makes the test slower and harder to follow. It should check both dialogs against a single activity, with the same assertions as today.

Right now dialogsShowTheirTextAndCloseThemselves calls start(new Intent()) inline when it builds DialogYesNo, and again when it builds DialogPhotoSource. So each dialog gets its own MainActivity instance. Nothing in the test needs two activities. The dialogs only use the activity as a host, and the yes/no dialog is already dismissed by clicking dialog_alert_yesno_no_button before the second dialog is built. A second launch probably just adds work and leaves an extra activity around while the test runs.

I'll start the activity once, keep it in a local MainActivity variable, and pass that to both constructors. Since the yes/no dialog is already closed, reusing the host for the photo-source dialog should be fine. The assertions stay as they are: the yes/no title and message text, the dialog no longer showing after the no click, and the photo-source dialog's camera and gallery buttons not being null.